The news list sometimes shows pages twice or mixes in results that do not belong to the current search. When the last row (the loading row) is drawn again while a page is still loading, for example on another layout pass, a second fetch starts for the same page. If a new search begins while a page is still on its way, that late page gets added to the new results. The list should fetch each next page only once, and a new search should show only its own results, even when an older fetch finishes late.

Today `buscarNoticias` starts a worker thread that reads `getCount()`, works out the page number, calls `BusinessNoticias.getNoticias`, and stores the result in the shared field `listaPairNoticias`. After waiting at least a second it posts an empty message. `updateAdapter` then reads that field, adds the items, calls `notifyDataSetChanged`, and sets the field back to null. The fetch itself is started from `getView`, every time the progress row is inflated. Nothing records that a fetch is already running.

This causes two problems. First, any layout pass that draws the last row again calls `buscarNoticias` again, so the same page is asked for twice. The second request may also have to wait behind the first one, for instance on the database. Second, `buscar` clears the items and nulls the field, but a fetch from the earlier search is still running. When it finishes, it writes its page into the field and posts its message, and the handler adds that page to the new search. Nulling the field after use only keeps one message from adding the same items twice. It cannot tell whose page is in the field. Also, `getCount()` and `CADENA_DE_BUSQUEDA`'s counterpart state are read on the worker thread while the adapter thread changes them, which is a race in its own right.

My fix has two parts. I add a `buscando` flag. `buscarNoticias` sets it, `getView` skips the fetch while it is set, and the handler clears it. I also add a `busqueda` counter that `buscar` increments. Each fetch captures the counter value and `getCount()` on the adapter's thread before it starts the thread, then passes the page and its counter value in the message, as `obj` and `arg1` via `obtainMessage(...).sendToTarget()`. The handler drops any message whose `arg1` does not match the current counter. Otherwise it takes the page from `msg.obj` into `listaPairNoticias`. Because the data now travels in the message, the worker no longer writes the shared field. The nulling after use is no longer needed, and the field's comment should say that the handler sets it. The cast from `msg.obj` needs `@SuppressWarnings("unchecked")`.

I considered other approaches. Guarding the shared field with a lock would not fix either problem. Interrupting the old thread would not stop a database or network call that is already in progress. Comparing search strings would fail when the user runs the same search twice in a row, but a counter always changes.

There are edge cases to handle. A null result still clears `buscando` and still turns off the progress bar, and it leaves `masPaginas` and the items as they are, as it does today. A dropped stale message returns early, so it does not clear `buscando` and does not touch the progress bar. The comment assumes the current search's own fetch is still running at that point, so I need to check that the fetch for the new search really starts, and that `buscando` ends up in the right state after `buscar`. The page size arithmetic stays the same: 20 items with a page size of 10 still asks for page 3.

A test should scroll to the last row and let the first fetch start. It should then hold the database in a transaction and draw the last row again while that fetch is pending. It should assert that the count reaches exactly one more page (13) and that the next title is correct. If a second fetch had started, it would block or add duplicates. Ideally another check would start a new search while a page is in flight and confirm that the late page is not added.